A bound method reference (receiver::name) used as an event handler only works with one-argument events. Events that call their handlers with a sender and args cannot take such a reference. It should work there too, with the named method receiving the event's args.

Right now FunctionReferenceAdapter extends FunctionReferenceImpl and implements only Function1. Its invoke(Object) looks up the owner's one-parameter method by name and calls it on the bound receiver, turning reflective failures into an IllegalStateException. An event that invokes its handlers as two-argument functions (sender, args) can't accept this object. Casting it to Function2 would fail, so a reference like receiver::onSomething can't subscribe to such an event.

I'll make the class implement Function2 as well. The two-argument invoke drops the sender and hands args to the existing one-argument invoke. That way method lookup, the receiver binding and the error handling all stay in one place. The named method still has one parameter, so the args are what it sees. A test should check two things: that invoking through the Function2 path calls the method on the receiver with args, not the sender, and that the Function1 path behaves as before. The class doc comment also needs updating.